When a date is confirmed in the time picker, the result can land in the wrong month if the calendar's current day doesn't exist in the chosen month. For example, picking February while the calendar holds the 31st rolls over into March. The confirmed date should always match the year and month the user picked.

On submit, the listener walks the pickers and writes each value into `calendar` through `calendar.set(fields.get(i), ...)`, turning the month into a zero-based value. The calendar still holds its previous day-of-month while the year and month are being changed. If that day is, say, 31 and the new month is shorter, the lenient Calendar normalizes the overflow into the next month. The same thing can happen when only year and month are picked and day-of-month is never written.

To avoid this, I save the current day and pin the calendar to day 1 before applying any picker values, so every year/month combination is valid while it is being set. If `fields` includes `DAY_OF_MONTH`, the picker sets the day itself. If not, I restore the saved day, clamped to `getActualMaximum(DAY_OF_MONTH)` for the new month. That is better than reordering fields, because order alone can't stop the overflow. Tests should cover a day of 31 with February picked (leap and non-leap years), and a day picker set to 31 together with a 31-day month.